ContentItem no longer builds: Pricing now lives in the shared model package, not the payment module's model package, and Content exposes its subtitle and year slots under new accessor names. ContentItem needs to compile again and still fill the same Content fields.

Today ContentItem imports Pricing from com.norletor.mahak.module.payment.model. Its conversion to Content calls setMarkdown for the subtitle and setYear for the year. Pricing has moved to com.norletor.mahak.model, and Content's accessors are now named text and iLiked, so the import and both setters no longer resolve. The ContentMapper is being updated the same way, with getText feeding setSubtitle and getILiked feeding setYear. I want ContentItem's outgoing mapping to mirror that exactly, so that a round trip keeps each value in the same slot. I'm keeping the existing cross-mappings as they are (rank sent as type, episodeCount as downloadCount, and so on) rather than reworking them. That said, year landing in a field called iLiked looks semantically odd and deserves a look later.

The other setters, and the comment about passing the item's own list references, stay untouched. Other files importing Pricing or Paymentable from the old package need the same import fix. Content's remaining accessor names should probably be checked against its callers too. A test should convert a ContentItem to Content and back through ContentMapper and assert that subtitle and year come back unchanged.